The fallback join-VIP request helper writes to RequestRecord fields under names that no longer match the record or the other request helpers: retry, errorMessage, resultCode, costTime and startTime. It should use the shared field names so it builds and reports failures like the other helpers.

Right now fallbackJoinVipRequest takes the RequestRecord from the call's tag and sets a retry flag on it. On an exception it fills errorMessage, resultCode and costTime, with costTime measured from startTime, and then calls ReportManager.reportHttpResult. The other helpers, postCoverRequest and CharmPostRequest, are moving to one vocabulary: silent, errMsg, resCode, duration and timeStart. This file has to follow, or it will probably stop compiling and will report records shaped differently from the rest.

So I map retry to silent, errorMessage to errMsg, resultCode to resCode and costTime to duration. Inside the apply block I measure duration from the record's own timeStart. The old startTime may have been a local variable, which needs a look, so the start point could shift a little. Renaming at each use site is cleaner than keeping alias properties on the record. The null-call path stays as it is: nothing is reported and only Result.Error(-1) comes back. A test should check that the reported record has silent equal to retry, and on failure has errMsg set to the exception message, resCode set to -1 and a non-negative duration.